The mod needs a harmful status effect that keeps a Jiangshi from entering stasis and makes a mob drop its target. Today there is no such effect, so the mobs and items that rely on it have nothing to apply or to check.

The effects registry currently registers only PETRIFIED on the MOB_EFFECTS deferred register. PETRIFIED is a PetrifiedEffect with an attribute modifier attached through the m_19472_ call. The new effect needs no attribute modifier and no tick logic, because other code only tests whether an entity has it. So I am registering a plain subclass, SpiritSuppressionEffect, marked HARMFUL, with color 0 to match PETRIFIED. I keep a dedicated class rather than an anonymous MobEffect so the intent is documented in one place and there is room to add behaviour later.

The registry id is "spirit_suppression", which means lang entries and an effect icon are probably needed. The Jiangshi stasis check and the target-dropping logic must test against MLEffects.SPIRIT_SUPPRESSION.get(), and those call sites still need a look. A test should confirm that the effect registers under that id, that a Jiangshi under it does not enter stasis, and that a targeting mob under it loses its target.